The PHP account class is very hard to maintain because its HTTP code refers to library types and calls only through cryptic one-letter package, class and method names. It also uses field names that differ from the sibling remote-account classes. Nobody can tell at a glance what building a request, adding a form field, checking success or reading a body means. The class should read in the HTTP and OAuth libraries' own vocabulary and share naming with the other remote clients. Requests, uploads, downloads and error handling must behave exactly as they do now.

Right now the class builds a service object in its constructor from a factory with an unclear name, d.e.a.b.a.a. It passes "empty" to the constructor, calls a("empty") and a(client), then a(AppSettings.getApi()), and stores the result in httpClient. sendRequest and the download path construct a d.e.a.b.f.f_2 with k_2.POST into currentRequest and add form fields with a(key, value). They execute it through httpClient.a(...) and then read b(), d(), f(), a() and e() off the response. From context these are the status code, the status message, the success test, the body and the stream. The upload path builds a multipart body with k.w.a, k.b0 and k.v, then calls client.a(...) with the app id, three request accessors and a counting body. None of this says what it does, and every reader has to reverse-map each letter.

The real need is legibility. From the way they are used, these calls correspond to the scribejava ServiceBuilder, OAuthRequest, Verb and Response, and to okhttp3's MultipartBody, RequestBody and MediaType. I will import those types and use their named methods: apiKey, httpClient, build, addBodyParameter, execute, getCode, getMessage, getBody, isSuccessful and getStream. On the multipart side that means setType(MultipartBody.FORM), addFormDataPart, RequestBody.create and MediaType.parse. The sibling classes are being moved to the same vocabulary. They call the service field oauth2Service and the request field tokenHolder, so I will rename httpClient and currentRequest to match rather than keep a local naming scheme. Those fields are probably declared on RemoteClient, and that declaration needs to agree. The same goes for the close() calls in isAvailable and shutdown, which just follow the rename.

The one call I can't map to a library method is the upload's client.a(appId, headers, verb, url, body). It is a raw execute that bypasses the service so the ProgressRequestBody can count bytes. I will name it executeRaw and pass tokenHolder.getHeaders(), getVerb() and getCompleteUrl(). I still need to confirm that executeRaw exists with that signature wherever the other clients reach it, and that the argument order matches what f(), n() and d() returned before. Getting that order wrong would compile but send a wrong request. I will also fix the doc comments that mention response.f() and httpClient, so they don't describe names that no longer exist.

Behavior has to stay exactly as it is. In the download path the destination FileOutputStream is opened only after isSuccessful, so a failed response never truncates the local file. The upload detaches the progress listener right after the call returns and before the status check. Timestamps are sent in whole seconds. time_accessed is sent empty only when a modified time exists and the access time is unknown. chmod, chown and chgrp are sent only when their values are non-blank. sendRequest still builds its t1/t2/t3 strings and throws "Received error code " plus the code and message on failure. All of that is carried over untouched, with only the identifiers changing.

I'm not tempted to wrap this in a helper that hides the library types. The other remote clients speak the library API directly, and a private abstraction here would just be a second set of names to learn. A pure rename keeps the comparison with the siblings straightforward.

A test should pin down the observable wire behavior. sendRequest should POST every param as a form field to the URL with token1 appended. It should return the body when isSuccessful holds and throw with the code and message otherwise. A failed response must not create or truncate the destination file. The upload multipart should contain the expected form parts, including the empty time_accessed case. Progress callbacks should arrive during the upload and stop once it returns.